When a guest moves from the room detail screen to hotel order confirmation, the per-night prices the detail screen already holds are lost. The confirmation screen should get the same nightly price breakdown, so that the amounts it works with match what the guest was shown.

ResDetailActivity starts the next screen in two places. Both pass checkInDate, checkOutDate and night, and one of them also passes room, guest and child counts. Neither passes priceList, so HotelConfirmOrderActivity has the number of nights but not the nightly prices. The fix is to add priceList as an extra at both launch sites, right next to night, so that neither path can skip it. On the receiving side, HotelConfirmOrderActivity reads the extra with getStringArrayListExtra and assigns it only when it is non-null. Its existing priceList is then left unchanged if a caller does not supply one.

For putExtra to match that read, priceList in ResDetailActivity probably has to be an ArrayList<String>, and I still need to check its declared type. A test should launch each path and confirm the confirmation screen receives the list. It should also confirm that a launch without the extra does not crash.